The mobile-data download switch can be read under several names (isMobileDownloadAllowed, isMobileDownloadEnabled) that all return the same isNetwork setting. We want one accessor for this switch so every download screen reads it the same way and the duplicate names can be deleted.

In this adapter the row status and the edit-mode click handler both check NetworkUtils.isWifi(context) || SessionPrefs.isMobileDownloadAllowed(). That alias only returns isNetwork(), which reads KEY_NETWORK with a default of false. Calling isNetwork() directly therefore keeps the current behaviour. When connected but not on Wi-Fi, the switch still decides whether a row in status 1 shows "正在下载：" plus the download value, and whether tapping it toggles the task. When not connected, the row still shows "搜索网络..." in red, and a tap still shows the "请检查网络" toast.

I could keep the aliases as thin forwards. But they are being deleted from SessionPrefs, so any remaining call here would stop compiling. Both call sites must move together. DownRecyclerAdapter and LookPlayerAdapter have the same kind of calls and need the same switch. A test should pin down that, on a non-Wi-Fi connection, turning the switch on or off still gates both the "正在下载：" text and the toggle.